The traveller details screen can show wrong or half-built content. The view model posts its internal list object itself, then clears and refills that same list on every rebuild. Observers should get a stable copy of each finished result that later rebuilds cannot change.

Right now TravellerDetailsViewModel keeps one uiDataList and posts that exact instance through _uiLiveData.postValue. Every rebuild clears this list and fills it again. Because observers hold the reference, they see those changes as they happen. postValue hands the value to the main thread later, and rebuilds can run off the main thread. So an observer can read the list while it is empty or only partly rebuilt. Equal references can also hide changes from any diffing the adapter does, though that still needs a check. The comment on uiDataList even records this shared-reference behaviour.

The smallest fix is to post uiDataList.toList(), a read-only snapshot taken once the list is built. I could instead allocate a fresh list for each rebuild and drop the field, but that touches more code for the same result. The copy costs little at this list size. Posts still coalesce, so only the last snapshot is delivered when several arrive before the main thread runs. I'll rewrite the KDoc to say observers get a snapshot. A test should post a value, start a rebuild, and assert that the earlier emitted list still holds its original items.